DialogClickListener and its sibling dialog handlers depend on Kotlin runtime types and null checks under short, unclear names like l_2, g.c and e. That makes them hard to read and maintain. They should use the standard, readable Kotlin function and intrinsics types instead, with unchanged behavior.

Right now DialogClickListener holds an l_2 listener. In onClick it calls g.c to null-check the DialogInterface with the label "dialog", then passes the dialog to callback.e. Judging by their use, l_2 is a one-argument function type and g.c an expression null check, but the names say nothing. I'll switch to Function1 with invoke and Intrinsics.checkNotNullExpressionValue. These are probably the same contracts under their standard names, so behavior stays the same: the check label is still "dialog", and the single dialog argument is passed through unchanged.

Other code has to move with this class. The two-argument handlers need Function2 and invoke. DialogAction should extend Lambda and return Unit.INSTANCE. BaseActivity should extend AppCompatActivity. Anything constructing DialogClickListener still needs a look to confirm it passes a Function1. A test should check that onClick invokes the listener with the exact dialog it receives.